The code that passes the user id to Firebase Analytics and Crashlytics takes a very broad service component. It reaches each id, the logger and each SDK by casting to a concrete class. If the object it receives is wired differently, the first call fails at runtime with a class-cast error rather than at compile time. Its names (player API, platform bridge, player state, device info) also hide which SDKs actually receive the id.

The updater should receive exactly the ids, logger and SDK handles it needs, in typed form, from the app's service object. Its behaviour must stay the same:

- A set player id wins, and both Firebase Analytics and Crashlytics get it.
- With no player id, only Crashlytics gets the device id.
- The debug log lines stay as they are.

Today `UserIdentityUpdater` is built from a `ServiceComponent` and implements both `UserId` and `UserIdentityProvider`. In `applyUserId` it reads the player id by casting `getPlayerState()` to `PlayerIdHolder`. It gets the device id by casting `getDeviceInfo()` to `DeviceIdHolder`, and the logger by casting to `DebugLogger`. It reaches the two SDKs by casting `getPlatformUser()` to `PlatformBridgeImpl` and `getPlayerApi()` to `PlayerApiImpl`, then setting `.sdk`. None of these casts is checked. The object only has to satisfy the broad component type, so a wiring mistake shows up as a runtime failure the first time the user id is applied. The names also say nothing about which SDK is which. The comments call them "the platform SDK" and "the player API", while in practice they are Crashlytics and Firebase Analytics.

I want the updater to depend on a narrow, typed source with five members:

- the player id as an `IdValue`
- the device id as a `DeviceIdImpl`
- a `Logger`
- the `FirebaseAnalyticsServiceImpl`
- the `CrashlyticsImpl`

The constructor then takes that source rather than a `ServiceComponent`. The body reads `getPlayerId().getValue()` and `getDeviceId().getValue()` directly. It calls `getFirebaseAnalytics().getFirebaseAnalytics().setUserId` and `getCrashlytics().getFirebaseCrashlytics().setUserId` without casts. The delegating getters follow the same renames. The class no longer needs `UserId`. I could have kept the broad component and only renamed the casts, but that leaves the runtime fragility in place. A small interface that the app-wide services object implements gets the compiler to check the wiring. The logger still goes through a cast to `LoggerImpl` for `debug`, and that one probably deserves a later look.

The branch logic stays exactly as it is. Only a null player id selects the device-id path. An empty string counts as set and goes to both SDKs. If the device id value is null, Crashlytics receives null, as it does now. Firebase Analytics is not called at all in the device-id branch. The two log strings keep their wording: "[UserId] deviceId=" plus the id, and "[UserId] playerId=" plus the id.

Beyond this class, `AppServices` has to implement the new provider. Its `deviceId` becomes an override. It probably needs to expose `playerId`, `firebaseAnalytics` and `crashlytics` with matching types, and its `logger` has to satisfy `Logger`. Anywhere that constructs `UserIdentityUpdater` should now pass `AppServices`, and I still need to check those call sites. I also need to confirm nothing refers to the updater through `UserId`. The neighbouring `FilteredEventsTracker` and `FirebaseUidLogger` are moving off the broad `ActivityComponent` they took in a similar way.

A test should use fakes for the provider. With a null player id, it should assert that Crashlytics gets the device id, Firebase Analytics gets no call, and the deviceId debug line is logged. With a non-null player id, it should assert that both SDKs receive that id and the playerId line is logged. A further case with an empty-string player id would pin down that only null triggers the fallback.